The home items settings screen has switches for which cards appear on the home screen. They are saved and stay set when the screen is reopened, but the home screen ignores them. Calories, heart rate, sleep and sport history always show. A card switched off should disappear from the home screen the next time it comes back to the front. It should reappear once switched on again. Every card stays visible by default.

Today HomeFragment redraws step progress and calls refreshHomeData on every resume, but it never looks at the home item preferences. The four card containers, home_calories_lyt, home_hr_lyt, home_sleep_lyt and home_sport_lyt, have no fields in the fragment. The view binding only looks them up to attach the onViewClicked listener and keeps the views for unbind. So the fragment cannot hide them. I'll bind each container to a View field. In the binding, each lookup now fills the target field and still attaches the click listener, and unbind nulls the new fields along with the rest.

On resume, before refreshHomeData, I read the "sport_watch" PreferenceStore keys home_item_calories, home_item_heart, home_item_sleep and home_item_sport_history, each defaulting to true. Each card becomes VISIBLE or GONE. GONE rather than INVISIBLE lets the remaining cards close up. Doing it in resume covers toggling while the home screen is stopped in the background.

The test should open a home screen, take it to the back and switch heart and sleep off. When it resumes, those two cards should be gone while calories and sport stay visible. Switching them back on and resuming should show them again.